The chart graph's no-input bindings are split up: one binding sits in its own holder object named Durations, and that name clashes with the serialization helpers elsewhere. The graph's root provider should read that binding from the same place as the other chart-graph no-input bindings, so the holders stay consistent and unambiguous.

Right now ComponentGraph builds rootProvider as a ModuleProvider over module.appScope and a provider for Durations.INDEXED, with index 1. Durations is a separate object holding only that one unknown binding. Every other no-input binding the chart graph uses except ListBindings.LIST_BINDING already lives on ChartGraphHolders, and Durations also names the serialization helpers elsewhere, so keeping the object invites confusion. I am moving INDEXED into ChartGraphHolders, with the same unknownBinding label "Durations.INDEXED", and deleting the Durations object. The construction order stays as it is, because the comment requires rootProvider to exist before pairProvider, secondPairProvider and the StateHolder6 instances. Only the reference in this file changes.

Aliasing Durations to ChartGraphHolders would be another option, but it would keep the clashing name alive, so I am not doing that. I still need to search the project for any other readers of Durations.INDEXED. A test should check that rootProvider resolves through ChartGraphHolders.INDEXED and that the binding's diagnostic label has not changed.